runInBackground and submitTask in AsyncUtils create the shared executor lazily, but that can go wrong when callers on different threads use them at the same moment. Background work should go through one single-thread executor so tasks still run one at a time in submission order.

Both runInBackground and submitTask check whether the static executor is null and, if it is, build a ThreadPoolExecutor with one core and one max thread and an unbounded LinkedBlockingQueue. That check-then-assign is not guarded. If two threads get there at once, both can see null and each can create an executor. One assignment overwrites the other, so tasks can end up split across two single-thread executors and may no longer run strictly in order. The orphaned executor also hangs on, because the 30-second idle timeout does not apply to its one core thread.

The smallest fix is to mark both static methods synchronized. They then lock on the same class object, so creation and submission are serialized across both entry points. Submitting to the executor is quick, so holding the lock over it costs little. Double-checked locking would also need executor to be volatile, which I'd rather not add here. A test should call both methods from many threads at once and check that all tasks run in submission order on one thread.